Fetching a farmer's agriculture data from the khasra list still goes through the old RestClient request-body helper. The rest of the app is moving to the new Retrofit client setup, and this adapter should follow suit so the old client can be retired. The request and its callback handling must behave exactly as before.

Today KhasraListAdapter shows a progress spinner, then calls App.getRestClient().getWebService().getFarmerAgri_Data. It builds the body with RestClient.convertJsonToRequestBody(jsonObject), which is the only reason the adapter imports RestClient. AppWebService is being filled in with a POST to GetFarmerAgriData that takes a RequestBody and returns Call<FarmerAgriDataRes>. So the endpoint now lives on the interface that OkHttpClientRetrofit creates. I'll swap the body conversion to OkHttpClientRetrofit.convertJsonToRequestBody and change the import, and leave the call chain and the Callback alone. That keeps the spinner, which is dismissed on every response and failure path, working as it does now.

I'm assuming both helpers produce the same JSON media type and encoding. I still need to check that, because a mismatch would quietly change what the server receives. I also need to confirm that App.getRestClient().getWebService() now hands back AppWebService. A test should pin down that getFarmerAgri_Data posts the JSON body to GetFarmerAgriData unchanged, and that the spinner is dismissed on both success and failure.